The check that decides whether a link is on our own API or auth server, and so may carry the access token, is copied into two activity base classes and the notification service. The service's copy lacks the null guard the others have. Token handling needs one shared rule that cannot drift between copies.

Today CBaseCommonActivity, CBaseFragmentActivity and ThirdService each carry their own private or protected isAppHost. Each one parses the link's host and compares it, ignoring case, with the hosts of mapp.getApisURL("") and mapp.getAuthURL(""). The activity copies return false for a null url. The service copy calls Uri.parse on the url directly, with no null check. The activities and the service have unrelated base classes, so a shared superclass will not fit. All three already hold mapp, and the application owns the server URLs through setServerURL. A public method on MainerApplication is therefore the natural single home. I will use the null-safe form.

Every caller then switches to mapp.isAppHost, the three local copies go away, and so do their now-unused Uri imports. Other callers may exist elsewhere and still need a look. Only the host is compared, not scheme or port. A relative link has no host and gets false. A test should pin null and relative links to false and a third-party host to false. It should also check that the API and auth hosts return true in any letter case, and that results follow new values passed to setServerURL.